In the balanced cross-validation split, each category's setByCategory.txt is meant to list the fold's training files in that category. Today it is filtered against the fold's test set, so the category sets are wrong for training. They should contain only files from the fold's train set.

filterByTrainSet reads the fold directory's "testSet.txt" and keeps the category's balanced files that appear in it. Its name and its local variable trainSet both say it is meant to filter against the train set. So setByCategory.txt ends up holding the category's test documents. The call site's ordering note says writeTrainSubSamplesToFolds must have run first, which fits reading a train file. The lookup should resolve TRAIN_SET_FILE. I'm assuming that constant is the train-set filename the parent split task writes, probably "trainSet.txt". Using the shared constant keeps the reader and writer in agreement, which a new hard-coded literal would not. I'll update the call-site comment to match.

Input order is kept, and the List.contains scan is unchanged. A test should use a small two-fold split with two categories. It should check that fold1/Apple/setByCategory.txt is non-empty and that every entry is also in fold1/trainSet.txt.